The sync-down strategies call the shared paging helper and the API client with a different set of argument names in each file, such as method/fetch/apiCall and onResponse/processResults/action, and since versus modifiedSince. Custom-field sync should use the same naming as the other strategies, and its request and stored data should stay exactly as they are today.

Right now CustomFieldSyncStrategy calls iterateApiResponse with method, onResponse and key. It passes since and ignoreJobCodeCustomFields to RetrofitApi.customFields.get. The other strategies, apart from EstimateItemSyncStrategy, which also uses method, onResponse and key, each use their own names for the same roles. I am moving all of them to one naming scheme for the helper and the API parameters, so this call site has to follow. That means request, onPageComplete and endpointName for the helper. For the API it means modifiedSince and supplementalData, with supplementalData = false where ignoreJobCodeCustomFields = false was passed before. I also need to check that supplementalData = false really means the same thing as that old flag.

Behaviour must not change. The first sync, with a null lastSyncTime, asks for Active.YES and later syncs ask for Active.BOTH. appliesTo stays ALL, and each page is still saved. When saving, requiredCustomFieldTsIds gets a new ArrayList copy of requiredCustomFieldBrivaDorIds, probably because the field expects an ArrayList and the response gives a plain List. The copy also keeps the entity from sharing the response's list. A test should check the Active choice for first and later syncs, that lastSyncTime is passed as modifiedSince, that every page gets saved, and that the stored ID list matches the response.